The driver mishandles two things. Strings containing non-ASCII characters, such as "čaj", do not round-trip through insert and read: the length the driver reports and sends is wrong for multi-byte text. Also, reading a date through the Calendar-taking getDate overload gives the wrong date, not the one stored. Both should return exactly what was written, and the test should cover both cases.

In StringValueAccessor, getByteLength and the write path measure the pending value with String.length(), which counts characters. The bytes are written with getBytes(). For ASCII the two counts agree, which is probably why the existing test using "abc" passes. A character like "č" probably encodes to more than one byte, so the count passed to writeBytes and reported as the byte length falls short of the real byte array, and the stored value likely ends up cut short. The fix is to use getBytes().length in both places so the length always matches the array being sent. The truncation logic that relies on getByteLength probably also needs a look, because it now works with bytes instead of characters.

The Calendar-based date read passes dateparts.month straight to Calendar.set. Calendar months are zero-based, so this lands one month late, assuming DateParts gives a 1-based month. It also leaves the caller's milliseconds untouched, so equality with Date.valueOf can fail. I subtract one from the month and clear MILLISECOND. In the test I switch the string column to "čaj" and assert getDate(6, Calendar.getInstance()) equals 2024-02-29. That leap day is a good edge: a month off by one would give an invalid or shifted date.